The resource tree's label provider creates a fresh image every time it is asked for an item's icon, and never frees any of them. Every refresh therefore leaks images. Each icon should be made once, and released when the tree goes away.

Today `RMTreeLabelProvider.getImage` looks up an `ImageDescriptor`: from the file's content type or, for folders, the shared folder image. It then returns `image.createImage()`. Nothing keeps track of these images, and `dispose()` is empty. Each label request during a refresh allocates a new OS image that is never released. The tree also gets a different `Image` instance for the same file every time. I could cache images by descriptor in a map and dispose them by hand. A `LocalResourceManager` layered over `JFaceResources.getResources()` already does this with reference counting and shares descriptors, so I use that and dispose it in `dispose()`.

Nothing else in this class changes. When `image` is null it still falls through as before. The view tab and expandable layout have similar leaks (a bold font, tab images, a painted image), and those probably need fixing alongside. A test should check that an item's image stays the same instance across a refresh triggered by a new file.